Page-loading tasks in the curl view can both start loading at the same time. Each one checks the shared "loading" flag and then sets it, but two tasks on different threads can both pass the check before either sets the flag. They then run overlapping loads. Only one load should run at a time.

Both runnables, the one that calls loadTmpPageInfoByPre and the one that calls loadTmpPageInfoByNext, begin with the same guard. They call isLoading(), return if it is true, and otherwise call setIsLoading(true). The comment says one shared flag covers both task types, so the intent is mutual exclusion. The check and the set are two separate steps, though. If the tasks run on different threads, two of them can both see false and both proceed. Making the flag volatile would not fix this. The check-then-act sequence has to be atomic.

I wrap the check and the set in synchronized (objLock) in both runnables, using the object lock the class already has. Both task types must take the same monitor, or the exclusion breaks between them. The load itself stays outside the lock, so a task that loses the race still returns at once instead of blocking. I still need to confirm that every other writer of the flag, such as the reset after a load, takes objLock or at least does not assume otherwise. A test should start many tasks at once and assert that at most one load body runs concurrently.